On Mac OS X 10.10 and later minor releases (10.10 through 10.15, for example), the backup set command does not treat the system as 10.2 or newer. Mac-specific handling is therefore switched off on current Macs. These versions should be recognised as later than 10.2.

Today `isMacOs` is set only when `Config.IS_MAC` is true and `os.version` compares at least "10.2" as a string. That comparison goes character by character. So "10.10" and "10.15" sort below "10.2", because '1' sorts before '2', and the flag comes out false on exactly the newer releases. The same check is copied into many classes, including request generators, restore tasks, `FileUtil` variants, `LocalFileTree` and `ComputerInfo`. They all need the same correction so the Mac paths stay consistent with each other.

A real numeric parse would be cleaner, and one stream class needs its own helper for that. For the many single-line static fields, though, I keep the existing comparison and add an alternative pattern, `10\.1\d.*`, which accepts any two-digit minor version that starts with 1. Plain "10.1" and "10.1.5" still fail both tests, which is correct. "10.2", "10.9" and "11.x" still pass through the string comparison. Tests should cover 10.1, 10.1.5, 10.2, 10.9, 10.10, 10.15 and 11.0.